On a scan that is almost all paper, with under 1% ink, auto-levels wrecks the page: the paper comes out dark or black instead of staying white. The correction should leave such near-blank pages light and change nothing on normal pages.

`autoLevels` takes `lo` as the 1st percentile of the grey levels. It takes `hi` as the 99.5th percentile, but keeps `hi` at least `lo + 30`. When less than 1% of the page is ink, the 1st percentile is already paper, somewhere high in the 200s. Then `lo + 30` runs past 255, so the forced minimum span ends outside the 0..255 range. The paper sits at or near `lo`, so the stretch probably sends it toward the bottom of the output range. That is the dark page.

I'll cap `lo` at 225, which guarantees `lo + 30` fits within 255. Widening the span or clamping `hi` instead would leave `lo` on the paper level and still darken it. Whenever the 1st percentile is already 225 or lower, `lo` is unchanged, so ordinary pages behave exactly as before, including the 20/220 example in the comment.

A test should feed a near-blank page with light paper and a few dark pixels, and check that the paper comes out light. It should also check that a normal page gives identical output. Callers that depend on the old `lo` probably need a look.